Across the adapters, view lookups in the view holders are wrapped in explicit casts such as (TextView) and (ImageView). In QuestionsAdapter, the child item fetched from a Lesson is also cast to Excercise. These casts are redundant, add noise, and trigger IDE and lint warnings. The code should drop them with no change in behavior.

In QuestionsAdapter, the QuestionViewHolder and ExcerciseViewHolder constructors cast every findViewById result assigned to a field to the field's type, for example (TextView) for genreName and childTextView, and (ImageView) for arrow and icon. With a compile SDK of API 26 or later, findViewById is generic (<T extends View> T), and Java infers T from the field it is assigned to, so these casts do nothing. In onBindChildViewHolder, the group is cast to Lesson and then getItems().get(childIndex) is cast to Excercise. That inner cast is probably redundant as well, because Lesson likely extends ExpandableGroup<Excercise>, which would make get return Excercise already. That assumption is worth confirming before removing the cast. The Lesson cast has to stay, because the method receives a raw ExpandableGroup.

The same cast pattern appears in GenreAdapter, TextBooksLessonAdapter, VideoLessonsAdapter, Adapter_subject_chapter, Adapter_tutorial, Adapter_tutorial_three and both lesson adapters. I'm cleaning them all together so the code style stays consistent. Behavior does not change: a mismatched view type fails with ClassCastException at the assignment either way, and the cast's position only changes where it happens. No new test is needed. A successful compile, plus existing UI smoke tests that bind holders, is enough to confirm the cleanup.